Two screens misbehave. If registration's activity is recreated partway through, for example by rotating or changing the system theme, the user is sent back to the first step and loses what they typed. The step they were on, its entries, and the earlier steps reachable with Back should all survive recreation. Separately, when the trip history loads its second page, the list is never told that rows were added. Its layout and animations can then fall out of step with the data. Both fixes need regression tests in the account jobs test class.

Registration first. ACRegistrationActivity.onCreate calls setInitialFragment every time, whether or not there is a saved state. After recreation, the fragment manager restores the step that was showing and its back stack, and then the activity puts the first step back on top of them. Nothing saves the values held on the activity either: the user being built, the provider and the referral code. There is one more gap. A registration fragment gets its host through its `registration` property when the activity creates it. A step restored by the framework, or popped back from the back stack after recreation, is made by the fragment manager and probably never has that property set.

My fix only calls setInitialFragment when savedInstanceState is null. On restore, the activity reads user, provider and referral code back from the bundle and sets the progress view from backStackEntryCount + 1. onSaveInstanceState writes those values. To wire up the host, I register a FragmentOnAttachListener before super.onCreate, because super.onCreate is where restored fragments get attached. It sets `registration` on any ACBaseRegistrationFragment. I could hand the host over through arguments or a ViewModel instead. The attach listener is smaller, though, and it also covers fragments that come back later from the back stack. The activity exists in two source sets, so both copies need the same change.

The history list has a different cause. ACBasePagingAdapter.add appends the new items one at a time and calls notifyItemChanged(lastItemIndex) after each. The RecyclerView only ever hears about changes, never about insertions, so its idea of the item count stays at the old value while itemCount grows. The loading row asks for the next page, and it sits at the old items.size. So the new items belong before that position. I will add them with a single notifyItemRangeInserted. Then, if paging.canLoadMore is still true, I rebind the row now at items.size so it asks for the following page. If not, I remove that row. A first page comes after reset, which already does a full refresh, so add does not need to cover that case.

For the registration test, I build the activity from createIntent and fill in email, password and confirmation. I tap next, wait for firstNameEditText and type a first name. Then I recreate the controller. The test pins down three things: the personal-details step is still showing, the first name is still in its field, and pressing back shows the email step with the email filled in. Without the guard, the recreated activity would show the first step, so the first-name field would not be found.

For the history test, the arithmetic has to be exact. Ana already has 3 trips, and reserveAndCancel run 14 times brings that to 17. That is a page of 15 plus 2 more, so the first load shows 16 rows including the loading row. I then attach an AdapterDataObserver that adds on insertions and subtracts on removals, starting from 16. After scrolling to position 15 and waiting for itemCount to reach 17, the observed count must also be 17: two rows inserted, one loading row removed. With the old add, the observed count stays at 16.

The test base needs a reserveAndCancel helper. It POSTs a reservation with the user's bearer token and then PUTs it to Cancelled. The test itself needs imports for RecyclerView, ApplicationProvider and ACEditText.